The project info screen's fragment has become hard to maintain. Section setup, the access buttons, the save path and the data refresh are all long inline lambdas that cannot be tested or reused on their own. It also still uses getter and setter calls that the table framework now exposes as properties. I want this screen in the same shape as the account screen, with its pieces in standalone units that can reach the fragment's state. Cloud-mode refresh should load the project and its network controller's cloud ID. Saving with no document should report failure instead of never answering.

Today ProjectInfoFragment builds everything inline. initializeWrappers creates the local-mode sections with StringInputElement and ButtonElement lambdas that call private helpers such as lockProjectHidden and unlockProjectOnSelect. In cloud mode it sorts the countries, sets addressCountry, then fetches states in a nested lambda that fills states, calls updateStates, sectionsInitialized and refreshData. onSave holds two near-identical open/save blocks, one for ProjectLocalModeDocument and one for ProjectCloudDocument. refreshData reads the local document, or calls getAdministrator for the cloud key and always ends with reloadElements. Because every field is private, none of this logic can move out of the class.

The pressure comes from two places. The table framework now uses properties: modal, array, stringValue, values, value, key, locationValue and isReadOnly as a property, so every call site here has to switch over. The account fragment is already going the same way, with internal fields and standalone callbacks in place of private nested logic. The states callback for this screen, InitializeWrappersStatesCallback, already exists and builds every cloud section from the fragment's fields. So I widen the fields to internal, along with the viewModel, projectDocument, countryElement, updateStates and the identifier constants. I also make states a val mutable map so the callback can fill it without reassigning the reference.

I could have kept the lambdas and only renamed the accessors, which would be the smallest change. But it would leave the large save and refresh blocks untestable, and the cloud sections are already built elsewhere. So I pass the fragment into named setup objects for the IP fields and dialogs for the four access buttons. Hidden state becomes shared providers keyed on whether a lock or limited-access password exists. Country sorting moves into a comparator, with the CA and US entries still placed first and each group kept in name order.

onSave shrinks to a dispatch on document type, and each type gets its own open callback. One behaviour changes on purpose. Before, a null projectDocument matched neither let block, so completion was never called and the caller waited forever. Now a null or unknown document calls completion(false, null). refreshData also dispatches. In cloud mode it asks CloudDataManager.getCloudId for the key instead of getAdministrator. I still need to check that the new callback loads the administrator fields, runs on the UI thread and reloads the elements even when nothing comes back, as the old code did.

The rules the old code followed have to survive the move into callbacks. An empty IP string is saved as null. The state is saved as an empty string when the country has no states. Only the local save writes the IPs. A failed open reports false with a null error. updateStates must still give an empty array for a country missing from states. The states callback must still call sectionsInitialized and refreshData when the definitions come back null. Local mode must still register its sections before refreshData runs.

Tests should cover these points. Save with no document calls completion(false, null). The local save turns an empty IP into null and an empty states list into an empty state string. Country ordering puts Canada and the United States first, then the rest by name, with indexes following the reordered list. updateStates on an unknown country leaves addressState empty. The access buttons hide according to the password providers.